An editable resource plugin has no way to say that its resource's logical ID is also its physical ID. The domain model therefore cannot treat such resource types as self-binding. Plugins, such as the SAP one, need to declare this so the ID is resolved correctly.

EditableResourcePlugin carries per-extension descriptors such as m_configRequired and the legacy type names. It has nothing for self-binding. DomainModelManager already knows the concept: registerLogicalExtension takes a selfBinding flag. That only covers logical extensions, though, and an editable resource type registered through EditableResourceManager cannot reach it. I will add a plain boolean, m_selfBinding, that defaults to false. A public setSelfBinding() turns it on with no argument, because a plugin only ever opts in. An isSelfBinding() accessor reads it.

EditableResourceManager, during registration, then checks isSelfBinding() and calls a new DomainModelManager.registerSelfBinding(resourceType), which adds the type to m_selfBinding. If a type is registered twice, it is probably harmless, but I should check whether m_selfBinding is a set. A test should confirm that a plugin marked self-binding gets its type registered as self-binding, and that unmarked plugins stay unaffected.